The recently-played and helper tests turn the "Wi-Fi only" setting on and off through a SettingsHelper setter that the app itself probably no longer needs. We want these tests to control that setting without depending on the setter, so it can be dropped, while still checking that playback is refused on mobile data when Wi-Fi only is enabled.

In RecentlyPlayActivityTest, the test switches Wi-Fi only on, clicks a row and expects no activity to start, since Robolectric's network is mobile. It then switches the setting off and expects an intent carrying position 1. Both switches go through SettingsHelper.setWifiConnect, which is the only reason the test imports SettingsHelper. If the setter goes away, the test should write the preference itself. The simplest way is the default SharedPreferences with the "wifi_only" boolean. I use commit() rather than apply() so the value is already stored before performItemClick runs. Once nothing else here uses SettingsHelper, I can drop its import.

The risk is the key. "wifi_only" has to be the exact key, in the default preferences file, that SettingsHelper.isWifiConnect reads, and I still need to check that. HelpersTest gets the same change and keeps asserting that isWifiConnect returns true after the raw write. That assertion pins the key match, so a typo would fail there and would not just leave the recently-played test passing for the wrong reason.